Choosing "save to existing contact" from the contact info split-screen view opens the contact picker as a regular activity. In split-screen mode, or when launched from the dialer, it should open as the translucent picker. The current behavior breaks the split-screen experience.

In both the click-listener path and the menu-item path for saving to an existing contact, the code first builds an `intent`. When `isSplitActivity(getActivity())` is true, or `mState.isLaunchFromDialer()` is true, it retargets that intent to `ContactSelectionActivity.TranslucentActivity` with `setClass`. It then throws that local intent away. It calls `mIContactInfoPresenter.getClickMenuIntent(R.id.contact_menuitem_save_exist_contact)` again and passes the result to `ActivityStartHelper.startActivityForResult` with request code 102. So the translucent override never takes effect. Presumably the presenter hands back a fresh intent aimed at the default selection activity, though that is worth confirming.

The fix is to pass the already-prepared `intent` in both places. Fetching a second intent and re-applying `setClass` would duplicate the logic. Request code 102 stays the same, so result handling is untouched. A test should check that the started component is the translucent activity in split or dialer mode, and the default activity otherwise.